The upload endpoints in DownUploadService return a type, OooOo, imported from an unclear package, instead of a standard reactive type. Callers expect io.reactivex.Observable, so uploadImFile and uploadImFiles should return that type. Then upload code can subscribe and compose with RxJava operators the same way as the other API services.

Right now uploadImFile (file/fileUpload) and uploadImFiles (file/fileUploads) are declared to return OooOo wrapping Result<String> and Result<List<String>>. It's unclear what that type is, and nothing else in the codebase should have to depend on it. Callers like ImageFiles chain subscribeOn and observeOn onto these calls, and an implementation of DownUploadAble has to hand the results back as Observable. That only type-checks if the service itself returns io.reactivex.Observable. CommonApiService and WeiXinServices are switching over the same way, so I'll keep the services consistent rather than add a conversion layer on top.

The change is only the import and the two return types. The @Multipart, @POST, @PartMap and @Part annotations and the parameters stay as they are. The @Streaming download method is left alone. Retrofit probably needs an RxJava2 call adapter registered for Observable returns, which is worth checking in HttpMethods. A test should confirm that both upload methods create and emit a Result.